The sort button in the action bar shows only an icon. It has no title, so nothing describes it where a label would normally appear, for example to accessibility tools or when the bar has room to display text. The same gap affects other action-bar items across the app. The sort action should carry a readable, localized "Sort" title, and it should show that text beside the icon whenever there is space.

In SortPopupFragment.createSortMenu the sort action is added with an empty string for a title and with SHOW_AS_ACTION_ALWAYS only. It sets the icon_sort drawable and a click listener that toggles the popup. The title is empty, so the item has no name anywhere a label would be read or shown. Without SHOW_AS_ACTION_WITH_TEXT, the action bar never puts a word next to the icon. To fix this I pass the R.string.SORT resource id straight to menu.add, which resolves the localized string. I also combine WITH_TEXT with ALWAYS so the item stays pinned and gains a visible label when width allows. That means importing b1.sales.mobile.android.R, since the string lives there and not in app.resources2.

SortPopupBase.createSortMenu has the same empty-title pattern, and this override duplicates it, so both need the same fix. Other fragments with action items (edit, more, PDF, add, refresh) want the same flag and real titles for consistency. The stale comment describing an "untitled" item needs rewording too. A test should check that the added menu item's title equals the SORT string, that its icon and click toggle are unchanged, and that both show-as-action flags are set.